The interactive phone runner always starts a phone that has an app to open web and mail links. So I can't try by hand what the app does on a phone with no such app. I want a way to start the runner without a link app, while the default stays as it is today.

Right now Demarrage's start method builds its phone with new Telephone(true). Telephone's constructor takes a flag choosing between a phone with an app that opens web and mail links and a phone with none. Because the runner hard-codes true, the no-link-app case can only be reached from tests, not from the command-driven session. The runner already reads its data folder from the app.data system property, so a second system property fits the same pattern. That is easier than adding a command to the line protocol, and the choice of phone has to be made at construction anyway, before demarre.

I'll read app.liens and pass false only when it equals exactly "false". Anything else, including the property being absent, keeps today's behaviour. Writing the check as !"false".equals(...) handles null without a separate test. The class comment has to mention the new property. A test should pin down that an unset property still gives a phone with a link app, and that app.liens=false makes tapping a link produce whatever Telephone records when no app can open it.